The crypto registry setup still runs on our in-house primitives: the config type, the symmetric key manager, the authenticated-cipher interface and the primitive registry. We want this initialization, and the multi-key wrapper it registers, to run on Google Tink's AEAD types and registry. Callers should get a standard library's key management and AES-GCM support without changing how they start the registry.

Today `CryptoRegistryInit` takes `templateName` from `new SymmetricKeyManager().getKeyType()`. It builds two `CryptoConfig.defaultInstance()` templates. `registerAll` calls `SymmetricKeyManager.register(true)` and then `MultiKeyManager.register()`. The ordering comment says the wrapper must come after the key manager so the cipher key type is already known, and that still holds. My plan is to move the whole file onto Tink's counterparts. The type name comes from `AesGcmKeyManager.aes128GcmTemplate().getTypeUrl()`. The two templates become `RegistryConfig.getDefaultInstance()`. Registration goes through `AesGcmKeyManager.register(true)`, keeping the newKeyAllowed flag as it is.

Tink's registration methods throw `GeneralSecurityException`, and `MultiKeyManager.register()` now declares it too. So `registerAll` and `initialize` must declare it rather than swallow it. Every caller of `initialize` and `registerAll` then needs a look, since each must handle or pass on the checked exception. The static block already has a try, but what it catches should be checked. A test should confirm that initialization runs without error. It should also check that a primitive from the registry encrypts and decrypts a round trip through the wrapper, and that its output starts with the primary key's five-byte identifier.